The "DVR boxes" source on the sources screen does nothing. A user can pick a box type, enter its address and press Save, but no channels ever reach the guide, whatever the box is. Users with Channels DVR, TVHeadend, NextPVR or a box that only publishes a playlist link want those channels listed and playable. NextPVR users also need a clear message when their PIN is wrong. Tablo should say plainly that it isn't supported yet instead of failing silently. The feature needs a test that covers every kind against stub servers.

At present `dvrRows` in the plugins object returns an empty list. Whatever kind and address the card holds, saving the DVR source adds nothing to the guide, and nothing tells the user why. The card already has a kind spinner and address and PIN fields, but the stored values are never read.

I'm going to read the card's `kind`, `addr` and `pin` and branch on the kind. Channels DVR and TVHeadend both serve an M3U lineup, so I fetch it and hand it to `ProSources.parseM3u`. That avoids a new parser and works the way the channel-server rows already do. "Other box (playlist link)" fetches the given link as-is. NextPVR has no plain playlist. It starts a session, logs in with md5(":" + md5(PIN) + ":" + salt), then lists its channels, and I build each stream URL with the session id. Users often type a bare host, so a small `host(port)` helper adds http:// when the scheme is missing and the default port (8089, 9981, 8866) when no port is given. Before that I trim any trailing slash. An empty PIN falls back to "0000". A failed login raises "NextPVR didn't accept that PIN", and the Tablo branch raises "Tablo isn't available in this version." Every row is tagged with the group "My Network".

The test side needs the save helper to be able to pick a spinner entry. I'll add an optional `kind` argument that sets the card's single `Spinner` before the text fields are filled, so existing callers keep working. The stubs need a "dvr" server that answers the Channels, TVHeadend and NextPVR endpoints. I still need to check how the stubs are set up.

The test should cover each kind's lineup, in order, on one activity. It should use a bare host for Channels to exercise the scheme and port defaults, and a playlist link for "Other box". NextPVR needs a wrong PIN that returns the exact error text, then the right PIN that returns its channels. All rows should be in the single "My Network" group, and a NextPVR channel has to actually play through `StreamPlayer`. Last, Tablo should show its message.